The fragment lifecycle delegate forwards the wrong fragment callbacks to the wrapped delegate. State saving runs after creation instead of when the fragment saves its state. The start-side and stop-side work is swapped, and the teardown pair runs on restart instead of when the view is destroyed. Callbacks must line up with the real fragment lifecycle, so state is saved and released at the right times.

Right now `FragmentLifecycleDelegate` hooks `onPostCreate` to set `skipNextDestroyCheck`, call `delegate.f(bundle)` and then `delegate.e()`. That is save-state behaviour: `f` takes the bundle and the flag exists so the next `onDestroy` skips `c()` once while the activity is still alive. It should fire in `onSaveInstanceState`. The `e()`-then-`d()` teardown sits in `onRestart`, although its comment frames it as fragment-specific, and `onDestroyView` is the fragment callback that fits. The bodies of `onStart` and `onStop` are crossed. `onStart` calls `e()`, which looks like the stop-side call, and `onStop` clears the flag and calls `a()`, which reads as the start-side action. I think the bodies are right and only the overridden method names are wrong. So I rename the overrides and leave the bodies untouched, and I update the field's doc comment to say the flag is set in `onSaveInstanceState` and cleared in `onResume` and `onStart`.

After the fix, `onSaveInstanceState` should set the flag, and a later `onStart` or `onResume` should clear it. A test should check that `onDestroy` skips `c()` exactly once after a save with the activity alive, and does not skip it after a restart. It should also check that `onDestroyView` runs `e()` then `d()`. I still need to check that `LifecycleDelegateAdapter` declares `onSaveInstanceState(Bundle)` and `onDestroyView()` with matching signatures.